When the constellation frame view is given new data a second time, the tags, dots and labels from the previous data stay on screen, and their wave animations keep running. Each fresh set of data should start from a clean view showing only its own items.

In CoFrameView the method that takes a coSet stores it in _info, calls reSetInfo, and then fills in tag text and star content from getSubMatchArray and getStarArray. The views it creates are tracked in _txtList, _cirList, _imgList and _LabList, but nothing clears them between calls. So every later call stacks new CollTextViews, ImageViews and TextViews on top of the old ones, the lists keep growing, and the old WaveDrawables keep animating.

I'll tear the old state down right after reSetInfo and before the new items are built. That means calling stopAnimation on each WaveDrawable, removing each child view from this frame, and then clearing all four lists. I'm not using removeAllViews because the frame probably holds other children that must stay. reSetInfo needs a look to make sure it doesn't already do part of this. A test should call the method twice and check that the child count and list sizes match only the second data set.